The SDK's manifest configuration reader gives no way to ask whether the message list, the trigger list or the extra trigger list is enabled. Apps set these with the meta-data keys POPINFO_USES_MESSAGE_LIST, POPINFO_USES_TRIGGER_LIST and POPINFO_USES_EXTRA_TRIGGER_LIST. The SDK should read each one from one central place. The message list should stay on unless an app turns it off, and the two trigger lists should stay off unless an app turns them on.

MetaDataConfig already wraps the application meta-data for flags such as POPINFO_SHOW_ON_LOCKSCREEN through getMetaBoolean. The popup setting has its own logic: it uses a different key and flips its default to false from Android Q. It calls AppInfo.isAndroidQOrHigher(), but AppInfo now offers isQOrHigher(), so that call has to follow the new name. What the class lacks is any accessor for the message-list and trigger-list flags. Without them, any code that needs these flags has to read the meta-data itself.

The two trigger-list flags fit getMetaBoolean as it stands, and they should be off unless a manifest turns them on. I expect getMetaBoolean already falls back to false, but that needs a check. The message list is different because it has to default to true. Going through getMetaBoolean would turn it off for every app that never declared the key. So I read it with getMetaData(context).getBoolean(key, true). That means true notifies every message, and false notifies only messages that have detail.

Tests should cover each default when the key is absent, and confirm that an explicit value overrides the default for each key. Callers that read these flags by hand probably need to move onto the accessors. That does not include FcmHandler, which reads POPINFO_USES_GCM through getMetaBoolean.